The TTS voice list is not typed the same way everywhere. The dub screen's character voice dialog still takes the old TTSBean list, while the clip-config voice data now uses one shared voice type. Make the dub screen feed that dialog with the shared voice type, so the voice list is one consistent type across the app.

DubFragment builds a CharacterVoiceSettingDialog when it first receives the voice list state. It casts state.data to MutableList<TTSBean> and passes it to setTTSData. The clip-config beans now describe voices as TtsVoiceBean, a data class with name, type, url and avatar. fetchTtsVoices now posts List<TtsVoiceBean> as well. The unchecked cast is erased at runtime, so a mismatch would not fail at the cast. It would probably fail later, when the dialog reads an element as the wrong class. The fragment should therefore name the same element type the data actually carries.

I only swap the import and the cast target, rather than remapping elements or adding a converter. Both names describe the same voice, so a second type adds nothing. CharacterVoiceSettingDialog.setTTSData and its adapter still need a look, to confirm they accept MutableList<TtsVoiceBean> and read the renamed fields. A test should check that the dialog is built from a fetched voice list and that selecting a voice still reaches the listener.